The plugin that embeds the Guinevere wizard window widens the wizard reference to Object before both the type test and the cast. This makes the code harder to read, and it stops the compiler from flagging a test that could never succeed. The wizard should be checked and cast directly, with no change in behavior.

Right now, after making sure the wizard `sw` is not null, the code tests `(Object) sw instanceof sopc_ui_wizard`. If that holds, it takes the window through `((sopc_ui_wizard)(Object)sw).get_window()` and passes it as a JFrame to the SpecialPluginFrameInterface. Going through Object is probably there to get past a compile-time check between unrelated types. If the declared type of `sw` and sopc_ui_wizard can legally be related, which is true of interfaces and non-final classes, the detour adds nothing. It also hides the case where the test can never be true.

I'll drop both detours and test and cast `sw` directly. Runtime behavior stays the same, since instanceof and the cast look at the object's real class either way. I still need to confirm it compiles against the declared type of `sw`. If the types turn out to be provably unrelated, javac will reject the code, and that error is worth having. This fits the other small cleanups in the plugin code. A check should only confirm that the embedded window still shows up in the plugin frame.